The shared coroutine context provider names its IO dispatcher in uppercase (`IO`), against Kotlin naming conventions for properties. Call sites should use a lowercase `io`. Use-case implementations should read consistently with one another, with no change in runtime behaviour.

Elsewhere, use cases such as GetNextStopsPreviewUseCaseImpl run their work in withContext(coroutineContextProvider.IO). This file, the NLP IBAN-attach use case, also depends on CoroutineContextProvider, so it probably goes through the same dispatcher and needs the same move to `io`. It already imports NlpIbanAttachToAccountUseCase and its nested Cause directly, but not the nested Params type. While I am in the file, I import Params as well, so the invoke signature can say Params instead of the fully qualified name. That matches how Cause is handled here. The alternative is to leave the qualified name, which keeps a long signature and two styles side by side in one file.

Nothing about what the code does should change. The same dispatcher and the same Either/Cause results should come out. Whatever implements CoroutineContextProvider probably has to expose the renamed property, and any test doubles of it need the same rename, or the build breaks. Tests should still confirm that the use case runs on the provider's IO context and returns the same results for both attach success and failure causes.